The deferred-setup notification builds its content and delete PendingIntents with a bare numeric flag value, 201326592, explained only by a comment. Readers have to trust the comment to know which flags are set. The flags should be readable where they are used, with no change in behavior.

Today `postNotification` passes 201326592 as the flags argument twice. The first is to `PendingIntent.getActivity` for the content intent, with request code 9 and the options `bundle`. The second is to `PendingIntent.getBroadcast` for the delete intent pointing at `DeferredDismissedReceiver`, with request code 10. The only thing linking that number to its meaning is the comment saying it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. A reader has to take that on faith, and if someone later edits one call site and not the other, nothing flags it.

I'll use `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` directly at both call sites and drop the comment, which then says nothing the code doesn't. I could pull the value into a local or a field, but naming the two constants inline is already self-describing, and it matches how I'm handling the MeasureSpec literals in `VideoTextureView`. The OR of these constants should equal 201326592, so behavior is unchanged. Immutability stays, which matters on newer platforms that require a mutability flag. Request codes, tag "DeferredSetup", id 730 and the bundle all stay as they are. A test could check that both posted PendingIntents are immutable.